The school search and province filter on the art catalog screen misbehave in several ways. When a search keyword contains spaces, slashes or other special characters, it breaks the request URL, so the search fails or hits the wrong path. When the user types quickly, a slow reply for an older keyword can arrive late and overwrite the results for what is now in the box. The clear-search icon does not appear when text is entered. The "reset" button in the filter drawer only resets the tag highlight. The province label, the selection state and the filter code keep their old values, so reset does not return the filter to "全部".

Right now artEnrBySchoolName puts keyWord into the URL as-is, after the token and a slash. Any character with meaning in a path, such as a space, "/", "?" or "#", changes which URL is requested. The success callback also reads the field keyWord. That field is overwritten on every keystroke in the TextWatcher, so a reply always gets treated as if it belongs to the current keyword. That holds even when the reply was for an earlier request. Then searchList is replaced with stale data and AppData.SearchKeyWord records the wrong term. In the same TextWatcher, the non-empty branch never makes searchClearImg visible.

My plan is to capture the keyword in a final local variable when the request is built. I encode it with Uri.encode, which escapes path separators as well, so it fits a single segment. In onSuccess I accept the reply only if the captured keyword still equals keyWord, and I store the captured value in SearchKeyWord. Cancelling earlier requests would be another option, but it means tracking request handles. The equality check is simpler and is enough to stop stale overwrites. One edge case: typing "ab", then "abc", then back to "ab" makes the first reply valid again. That is fine, because it matches what is on screen. Replies of 28 characters or fewer, or containing "msg", are still ignored as before.

For tv_reset, the handler currently calls provinceTagAdapter.setSelectedList(0) and nothing else. I need to clear setSelected on every provinceList item. Then I mark item 0 as selected and copy its text into provinceTv. That is guarded on the list being non-empty, since the provinces may not have loaded yet. proCode goes back to the string "null", which is probably the sentinel for "all" that the request side already uses; that still needs a look. I also call notifyDataChanged so the tag view redraws. The reload stays on tv_determine and does not happen on reset.

Tests should cover four things: a keyword with a space or "/" produces one encoded segment; an out-of-order reply for an old keyword leaves searchList untouched; the clear icon appears once text is entered; and after reset, proCode is "null" and only the first province is selected.